The reply adapter for forum threads calls several methods by names that the RecyclerView and Glide APIs do not expose under those names: `e0(position)`, `G1(index)` and `.o()` on `RequestOptions`. Because of this the file does not compile against the libraries the project uses. The other parts of the build are being cleaned up the same way. The adapter should compile and keep its intended behaviour. It should look up a reply's view holder by adapter position, smooth-scroll to the reply being replied to, and centre-crop attachment images and video thumbnails behind the placeholder.

Right now the adapter in `ForumReplyAdapter` relies on short method names whose meaning is unclear. `getHolderAtPosition` calls `recyclerView.e0(position)` and casts the result to `ReplyViewHolder`. The scroll-to-parent-reply logic calls `getReplyRecyclerView().G1(index)` and then `highlightItem(index)`. Three Glide calls build their default request options as `new RequestOptions().placeholder(R.drawable.ic_image_placeholder).o()`. These are the attachment image in the main bind path, the video thumbnail, and the attachment image in the later branch. None of these names belong to the public RecyclerView or Glide API, so the file cannot build.

The surrounding code shows what each call is meant to do. `getHolderAtPosition` takes an adapter position and wants a holder, so `findViewHolderForAdapterPosition` fits. The scroll path logs "item found to scroll" and then highlights the row. Scrolling to it with `smoothScrollToPosition` is the natural reading, and I prefer it over `scrollToPosition` because the user sees the jump to the quoted reply. For the Glide options, the branch around line 1015 already chains `.centerCrop()` on the request builder itself. The attachment views are image thumbnails too, so `centerCrop()` on `RequestOptions` is the consistent choice. I considered `fitCenter` or `circleCrop`, but circle cropping belongs to the profile avatars in other screens, not to forum attachments.

One edge case needs care. `findViewHolderForAdapterPosition` returns null when the row is off screen or not laid out, and the cast to `ReplyViewHolder` passes that null through. Callers of `getHolderAtPosition` still need a look to make sure they handle null. `highlightItem(index)` runs right after a smooth scroll starts, so the target row may not be bound yet when it runs. That also deserves checking, but it is not something I am changing here. Applying `centerCrop` twice in the later branch, once in the default options and once on the request, is harmless.

The same kind of fix is needed elsewhere. Other files use `RequestOptions.circleCropTransform()`, the Volley `Response` listeners, `NoConnectionError`, and the renamed OTP type enum, and those change alongside this one. A test should show that the module compiles. It should also check three things on a device or in an instrumented test. Tapping a quoted reply scrolls the list to the parent and highlights it. Image and video attachments show centre-cropped with the placeholder while loading. Asking for an off-screen position gives null and does not crash.